The startup screen does not build against the current helper classes. It starts its cleanup and config tasks through methods the shared async-task base no longer uses, and it takes the app version from a separate version helper instead of the stats reporter. Its ad request also reads the device's Android ID from the wrong settings table, so the "aid" value can be wrong. Startup should compile, run both background tasks, and send a correct device ID and version with the ad request.

Right now `startCleanupTask` calls `task.runCleanup()` and `requestConfig` calls `task.fetchConfig()`. These are one-off start methods that don't match how the other screens start their `BaseAsyncTask` subclasses: `ActivityDetailWeb` uses `executeTask()`. So both calls move to `executeTask()`, and I still need to check that `CleanupTask` and `ConfigTask` don't depend on anything that only the old entry points did. The ad-request parameters fill "app_ver" from `AppVersion.getVersionName()`. The other screens read version data from `StatReporter.getInstance()`: `getVersionName()` in the about screen and `getVersionCode()` in the H5 reader. I use the same call here and drop the `AppVersion` import instead of keeping a second path to the same value.

While I'm in the ad params, "aid" is read with `Settings.System.getString` but with the key `Settings.Secure.ANDROID_ID`. That key belongs to the secure table, so the lookup should go through `Settings.Secure.getString`. Otherwise the value is probably null on many devices. The "iem" entry still gets an empty string, and I'm leaving that alone. A test should start the screen and check that both tasks actually run. It should also check that the ad request carries "aid" equal to the secure Android ID and "app_ver" equal to what `StatReporter` reports.